The view-binding code for the document fragment looks up its child views through `v_2.j`, an opaque helper imported from `androidx.activity`. That name says nothing about what it does, and other binding classes in the app have the same problem. The lookups should go through the standard AndroidX ViewBinding child-view lookup so the binding code is readable and consistent across fragments. Binding behaviour must stay the same.

Today `DocumentBinder` binds a view by looking up `documentRecyclerView`, `progressView` and `toolbar` in turn. Each lookup goes through `v_2.j`. Before each one, `i` is set to the id being looked up, so a null result leaves `i` naming the first missing view for the exception. If all three are found, it builds `FragmentDocumentBinding`, casting the root to `RelativeLayout`. The name `v_2.j` is unclear, and its home in `androidx.activity` makes little sense for view binding. From how it is called, it is a find-child-view-by-id that returns null when nothing matches. `androidx.viewbinding.ViewBindings.findChildViewById` has that same contract, so I'll swap in the import and the three calls and change nothing else. The null checks, the `i` tracking and the root cast stay as they are.

The same swap has to happen in the other binders that use `v_2.j`, such as the desktop plan and trip expenses factories. That keeps the project consistent, and `v_2` can probably be dropped once nothing references it. The project also needs the viewbinding artifact on the classpath, which I still need to confirm. A test should check two things. First, binding a complete layout returns a binding that holds the right views. Second, a layout missing `progressView` fails with that id reported, not with the toolbar's.